With the compass opened, several of its controls do not behave as a user expects. Moving the reading-line slider leaves the sitting/facing readout and the palace title unchanged. Toggling a compass tool such as marking or lock does not switch its icon to the "on" artwork. The tools in the readings sheet and the rail beside it need to keep responding while the sheet is open. The compass should reflect every control the user touches, and tests should tap sheet controls the way a person does: scroll each one into view first, then tap it.

The hosting test clicks `compass_judgement_toggle` directly, as if it were always reachable. On a real screen the compass readings sheet sits below the tool rails and scrolls. A control low in the sheet is either off screen or under the rails until the user scrolls it up. If the shared click helper taps by on-screen position, which seems likely given how the other job tests are written, a bare click on a sheet control could land on a rail tool or on nothing. Every control inside the sheet should therefore be reached the way a person reaches it.

I will add a small private helper to this test class. It first idles the main looper for 20 ms so the sheet gets laid out. It then calls `requestRectangleOnScreen` with a rectangle that runs from the control's top down to the root view's height, with immediate set to true. That asks the scrolling parent to bring the control's top up as far as the content allows, without animation, and only then does it click. I prefer this to hard-coding a drag distance, which would break whenever the sheet's content changes, and to calling `performClick`, which would hide the overlap bug these tests exist to catch. The existing trial test switches to the helper for its judgement toggle, and controls on the rails keep the plain click.

The first new test checks that the sheet and the rails stay usable together. With the readings panel shown, it taps `luopan_suofang` on the rail and then `cichangqiangdu` inside the sheet. The sheet tap must open neither the VR panel nor the mark container; if one of those appeared, the tap went to the wrong view. Tapping `compass_biaoji`, the rail's lowest tool, must then show the mark container.

The second test covers the reading-line slider. It checks that the `luopan_tianzhixian` label reads "天之线", then taps `luopan_tianzhixian_do` through the helper. A tap halfway along should give 180°. The test expects the slider's text to read "180°", the sitting/facing readout to read "坐0.0°，向180.0°", and the judgement title to read "离宫 · 午方位". For this to pass, MainActivity must register itself as the seek-bar listener on that slider, and its progress handling must feed the readout. I am wiring `seekbarPitch` and `seekbarBearing` to the same listener, so the layer tests' 3D sliders can tilt and turn the camera. The VR entry's click moves from the icon to its `lin_platform_vr` container, so the label under the icon opens the panel too; the VR test needs updating for that.

The third test covers the toggled artwork. `setMenuSelected` currently updates only the menu adapter and the draw-map view, so the compass panel's copies of those buttons keep their old background. I will have it set the selected or normal mipmap through `IconSizeManager` for the water system, measure, mark, VR and contour twins. The test taps `compass_biaoji` and expects a background created from `mark_sel`, then taps `luopan_suoding` and expects `luopan_suoding_ok`. The lock button is not one of the twins I am adding, so I still need to confirm where its "on" art is set.

Two edge cases remain. Where the sheet cannot scroll far enough, the control's top simply stops as high as it can go, and the helper still clicks. The 20 ms idle assumes layout finishes within one short pass; if a test proves flaky there, the wait should go before the scroll, not after the click.